Two problems in the nutrition category screen. Searching is case-sensitive in practice: typing "Chicken" or "APPLE" finds nothing, while "chicken" and "apple" do. This happens in the meal plan, recent and frequent lists, and also in the trainer's browse-recipe search. Users expect a search to ignore case. Separately, a meal-plan food that has already been logged is not shown as added unless its path was in the earlier set of added items, so the screen can contradict what the user has logged. Both should behave as users expect.

Today every search filter lowercases the food name with the default locale and then checks whether it contains the raw `searchQuery`. The filters for `mealPlanItems`, `recentItems` and `frequentSorted` all do this, and so does `browseRecipeDefaultItems` in `requestBrowseSearch`. Because only one side is lowercased, any uppercase letter in the query can never match. The comments at these spots even describe this: only lowercase queries can match.

The fix is to lowercase the query with the same `Locale.getDefault()` at each comparison, so both sides are folded the same way. I could lowercase once when `searchQuery` is assigned, but `searchQuery` may be shown back in the UI or used elsewhere. Folding it only where it is compared keeps its stored value as the user typed it. Another option is `contains(query, ignoreCase = true)`. I stay with the explicit lowercase because it mirrors how the names are already folded and keeps the locale behaviour the same on both sides. The check is still on `searchQuery.trim().isNotEmpty()`, and the untrimmed query is still what gets compared, so surrounding spaces still matter. That stays as it is, and the comments at each spot need updating to match.

For the added state, `isAdded` now depends only on whether `addedMealPlanItems` contains `addedPath`. It ignores `loggedItemRef`, even though that ref is looked up just above and drives which path is chosen. If a logged item exists for this food, the cell should show as added even when the path was never recorded in `addedMealPlanItems`, for example after a reload. So `isAdded` should be true when `loggedItemRef` is non-null, or when the path is in the set. One edge case: when there is no ref, `addedPath` can fall back to an empty string. The set lookup then behaves exactly as it does today.

Nothing outside these spots needs to change for the search. Whatever uses `isAdded` further down in this builder probably relies only on the boolean, but it deserves a quick look to confirm that showing logged items as added doesn't trigger a duplicate add path.

Tests should cover several cases. A mixed-case or uppercase query should return the same cells as its lowercase form in all three lists and in the browse search. A query with no match should still give an empty result. For the added state, a food with a logged item but an empty added set should be reported as added. A food with neither should not be.